The view classes refer to the size and color constants with a dollar-sign binary name, as in Constant$ViewSize, and some also use a nested listener type written as BillingView$OnSkuItemClickListener. Java source cannot use those names, so these files do not compile. The references should use the normal nested-type form, so the UI layer builds and behaves the same as before.

In BaseWebView the import is com.talnora.os.constant.Constant$ViewSize. The title height is computed from Constant$ViewSize.TITLE_HEIGHT[index], and the back-button side in getBackSize from TITLE_BACK_HEIGHT[index]. The source compiler does not resolve a dollar-qualified name to a member class, so these references fail. ViewSize is probably a static nested class of Constant. I could import Constant.ViewSize directly and write ViewSize.X. Instead I import Constant and qualify as Constant.ViewSize. That keeps the outer class visible at each use, and it lets one import also cover Constant.ViewColor, which BaseTitleView needs. The arithmetic stays exactly as it is, and so does the shadowing local mHeight in getBackSize.

The same repair applies to BaseFrameLayout, BindAccountView, BillingView and BaseTitleView. BillingView also refers to BillingView$OnSkuItemClickListener. That type needs to be declared as a nested interface, OnSkuItemClickListener, used by the field and the setter. Any callers that name that listener still need a look. The real check is that the whole module compiles. A layout test could pin that the title bar height still equals mHeight times TITLE_HEIGHT[index], truncated, in both orientations.